The wallet payment test helper in WalletRun crashes when a test drives the payment web flow without a main activity controller set up. A null `main` fails the pause/resume check. Flows that run from another host activity should work without a main controller.

The helper waits for the host to ask for an activity result. It takes that request and pauses `main` if the host is the main activity. It then opens the payment web activity, finishes the page, cancels if still open, and sends the result back to the host. Last, it resumes `main` the same way. Both checks call `main.get()` without checking `main` first. So any caller that never set up a main controller hits a NullPointerException before the payment page even opens. A host that isn't the main activity is a real case, since the comparison exists to skip the pause/resume for other hosts.

I will put a null check in front of both comparisons, so a missing `main` acts like any non-main host: no pause and no resume. This keeps the pause and resume paired. I could instead require every test to build a main controller, but that adds work for flows that don't need one. A test should run a wallet payment from a non-main host with `main` null and check that the returned page value comes back. The split-fare test's name assertion also changes to expect exactly "Friend", probably for this flow.